The shared networking helpers are called by different names in different screens. The connectivity check, the "is a tagged request already in flight" check, the API-error and transport-failure callbacks, and the error-display helpers each go by two or three names. One screen even uses "error" and "failure" the other way round. The encounter detail screen still uses its own set of these names. I want every screen, this one included, to use one consistent set of names for these helpers and callbacks, with behaviour left exactly as it is. Mixed naming makes the request and error paths hard to read and easy to wire up wrongly.

The encounter detail fragment talks to the shared helpers through one older set of names. It checks connectivity with `NetworkUtils.isOnline`. It guards each tagged request with `requestTracker.isPending` on the tags "get_account_behavior", "private_access", "get_profile", "block_user" and "toggle_access". It overrides `onErrorResponse(Call, ApiError)` and `onNetworkFailure(Call, Throwable)` on its callbacks. It reports problems through `ErrorHandler.showError` and `ErrorHandler.showNetworkError`. Other screens use different spellings for the same ideas: `isNetworkAvailable`, `onApiError`, `showApiError`, `showGenericError`, and in the chat screen `onFailure` taking an `ApiError` with `onError` taking a `Throwable`. The shared classes are settling on one vocabulary, and every caller has to follow.

The target vocabulary is `isConnected` for the connectivity check and `isRunning` for the tag guard. API errors arrive in `onError(Call, ApiError)` and transport failures in `onFailure(Call, Throwable)`. Errors are shown with `ErrorHandler.handleError`, and connection problems with `ErrorHandler.showConnectionError`. I apply exactly these names in this fragment. I add no adapters and no deprecated aliases, because keeping the old names alive would keep the confusion this cleanup is meant to remove. The `@Override` annotations on every callback method help here. If the base callback type renames its methods, any override I miss stops compiling instead of silently never being called.

Inside the favourite, access and block callbacks there are private helpers also called `onErrorResponse(...)` and `onNetworkFailure(...)`. Until now they were overloads of the overridden methods, with different parameter lists. I leave these helper names alone. Once the overrides become `onError` and `onFailure`, the lambdas `() -> onErrorResponse(error)` and `() -> onNetworkFailure()` still resolve to the private helpers. `EncounterFetchCallback.this::onErrorResponse` still points at its no-argument helper. The helpers no longer share a name with the overrides, which actually makes the code easier to read. Renaming them too would only widen the change without any benefit.

Behaviour must not move. When offline, `fetchAccountBehavior` and `fetchEncounter` still set the view state to OFFLINE. `fetchPrivateAccess`, `blockUser` and the access toggle still show the no-connection dialog. Each tag guard still skips a second request while one with the same tag is in flight, which matters because `onResume` can run several times. In the favourite and access error paths, an `HTTP_FORBIDDEN` error still opens the premium unlock dialog. Any other error goes to the general error handler. The favourite toggle still rolls back its icon on both error and failure. The empty `onError`/`onFailure` bodies in the private access callback stay empty, so errors there still leave the flag as it was.

The same renames have to land across the other screens, such as the chat, items and profile view models. They also have to land in the shared `NetworkUtils`, request tracker, callback base type and `ErrorHandler`. Those shared classes still need a look to confirm that the new methods exist with the signatures I am coding against. I also need to confirm that `handleError` accepts an `ApiError` the same way `showError` did. Any remaining callers of the old names elsewhere in the project have to be found and moved as well.

For tests, a clean compile is the first guard, since the override annotations catch mismatched callback names. Beyond that, a test should pin down the routing. An API error response must reach the `ApiError` callback and a thrown transport failure the `Throwable` one. A 403 must still show the premium dialog, and a second call with a running tag must enqueue nothing. A no-connection check must short-circuit before anything is enqueued.